The image history tab is built on an in-house fragment base and an in-house observable type. This leaves it out of step with the sibling history screens, which now follow the standard AndroidX fragment lifecycle. Its lifecycle callbacks do not line up with the framework's signatures, and it talks to the history view model and the swipe helper through old names. The tab should behave as an ordinary AndroidX fragment. It should create its view, run the normal start sequence and reload images on each start. Swipe-to-clear should still open the confirmation dialog for the swiped row.

Today HistoryImageFragment extends the in-house BaseFragment. Its onStart does not call up the chain. It sets mCalled = true by hand and then calls getViewModel().refresh(). Its onCreateView takes only a LayoutInflater and a ViewGroup. It reads getViewModel().historyItems for the ChatListAdapter, and it observes listState and actionState, both typed as the in-house ObservableData. The swipe path reaches the fragment through ItemTouchAdapter's showClearAllDialog(int position).

The root need is to make the fragment a real androidx.fragment.app.Fragment, the same move the pager-hosting HistoryFragment is making. Once the base is the framework Fragment, the two-argument onCreateView no longer overrides anything. The framework would never call it, so binding would stay null and the tab would come up empty. That signature gains the Bundle savedInstanceState parameter. onStart likewise has to call super.onStart() rather than poke mCalled directly. The framework owns that flag and sets it in its own onStart, and a subclass outside its package cannot set it by hand. The reload-on-start behaviour stays: each start still asks the view model for fresh data.

The view model side moves to standard LiveData. I read the list from getViewModel().images and observe loadedStatus and selectedStatus as MutableLiveData, in place of historyItems, listState and actionState. I trigger loading through loadImages() instead of refresh(). The observer wiring stays as it is. ObserverWrapper still wraps an ImageCallback with kinds 0 and 1, and the owner is still getViewLifecycleOwner(), so observers end when the view is destroyed. Data binding still gets the view model and the view lifecycle owner. I could have kept the in-house base and only adjusted names. But ChatHistoryFragment now extends a project-level BaseFragment, while this screen and HistoryFragment go straight to Fragment. This fragment uses nothing from a base beyond the lifecycle, so plain Fragment keeps it simplest.

The swipe contract also has a new name. ItemTouchAdapter's callback becomes confirmClear(int position), so the override here is renamed, and the class comment that names it has to follow. The dialog body is unchanged: both dialog callbacks still carry the same position. The interface itself and ItemTouchCallbackImpl, which calls it, need the matching rename, or this override stops compiling. HistoryViewModel must expose images, loadedStatus, selectedStatus and loadImages(); I still need to check those members exist with those types. The unused imports of BaseFragment and ObservableData go away. I also want to look at the no-argument LinearLayoutManager() call. ChatHistoryFragment now passes a context to its layout manager, and this call should get the same check.

For tests, a fragment scenario should launch the fragment and confirm onCreateView runs and binding is non-null. The recycler should have its adapter and layout manager attached. Moving the fragment to STARTED should call loadImages(), and doing it again after a stop should call it again. Emitting on loadedStatus and selectedStatus should reach the image callbacks only while the view exists. After the view is destroyed, they should not. A swipe on a row should end in confirmClear with that row's position and show the dialog.